ThemeTypeAdapter and the sibling list adapters call unclear single-letter members (helper.e, p) on BaseViewHolder and the adapter base class. These probably don't match the library's public API, so the adapters won't build or read clearly. They should use the library's documented accessors.

In convert, ThemeTypeAdapter fetches the ImageView and TextView through helper.e(R.id.iv) and helper.e(R.id.tv). It passes p.getApplicationContext() to ImageLoader. The names e and p are unclear, and the BaseQuickAdapter library we depend on probably exposes these as getView on BaseViewHolder and the protected mContext field on the adapter. I am switching to those names, with no change in behaviour. Each lookup still targets the same ids. The image still loads from picPrefix plus item.getPic() with the gray placeholder. The application context is still used for loading, and the name is still set on tv.

The same pattern appears in NewsTypeAdapter, NewsAdapter, SheShiTypeAdapter, HomeServiceAdapter and TestAdapter. That includes helper.b, which becomes addOnClickListener, so I'll update them all together. Other call sites likely need the same treatment. For checking, building the module is the main test. Then a quick render of the theme list should confirm the images and names still bind.